When an interstitial AdMob ad fails to show, the dismiss listener stays registered with the tracker. It is only released when the ad is dismissed, which never happens after a show failure. The listener should be released on show failure too, so stale listeners don't pile up or fire later.

In InterstitialAdmobAdManager, I build a DismissAdFullScreenListener from the callback, the ad and the dialog, and register it with AdmobTrackerDismissAdFullScreenManager. The comment says registration is undone only in the dismiss callback. An ad that fails in onAdFailedToShowFullScreenContent is never dismissed, so the listener stays registered. It keeps references to the callback, ad and dialog. It could also fire later and send a next action to a screen that already got onAdFailedToShow.

The fix is to call unregister in onAdFailedToShowFullScreenContent as well, before dismissing the dialog and forwarding the error. That is the only other terminal path for this ad. I also need to update the comment, which currently says only the dismiss callback undoes registration. I should check that unregister is harmless for a listener that is not registered, in case both callbacks ever fire. A test should confirm that after a show failure the tracker no longer holds the listener and no dismiss-driven next action reaches the callback.